The Jira search covers issue text, comments, history and attachments, but not the project's workflows. Sensitive text in workflow names, descriptions, statuses or transitions goes unnoticed. When the search configuration asks for it, a project's workflows should be searched too, and their results confirmable.

The REST client has no way to list workflows yet. I'll add a paged getter in the style of the client's other page-by-page methods: pass an empty Optional for the first page, or the previous page for the next one. It calls the workflow search endpoint, expanded with statuses, transitions and projects, at a fixed maxResults of 50. The next startAt is the previous startAt plus the number of values. It returns empty when the previous page says isLast, when isLast is missing (defaulting to true), or when values is missing or empty. That avoids looping forever on a short or odd response.

Workflows are site-wide, so the project iterator has to filter on each workflow's projects and match the project key. A workflow with no projects should yield nothing. A workflow has no issue, so the job runner must skip setting an actionable id when the issue is null. The confirmer needs a "project key/workflow/id" path. Tests should show that only used workflows match.